LazyColumnContent and many other lambda classes across the live event and magazine UI packages derive from a project-local lambda base class, app.base.LambdaBase. They should derive from Kotlin's standard lambda base class instead. That way they follow the standard lambda contract, including arity handling, and stop depending on a home-grown base type.

LazyColumnContent extends app.base.LambdaBase and implements Function1. The same base class, paired with Function0, Function1, Function2 or Function3, appears in ClearSemanticsLambda, PodcastDetailItems, BottomPaddedContent, PodcastDetailWrapper and the magazine UI lambdas such as UnitLambda and PreviewLambda. Switching each of these to kotlin.jvm.internal.Lambda only touches the import and the extends clause. The fields, constructors and invoke bodies stay as they are. This works only if the constructors already pass an arity to super, as ClearSemanticsLambda's INSTANCE built with 1 suggests. I need to confirm that Lambda's constructor signature matches how LazyColumnContent calls super.

I'm swapping the superclass rather than keeping LambdaBase as a thin wrapper around Lambda, because the wrapper would leave a redundant type in place. Some classes implement app-specific interfaces like Callback, and those still have to compile against Lambda. Once every subclass has moved, I should check whether LambdaBase has any remaining users before deleting it. A test should pin down that getArity returns the value passed to the constructor and that invoke behaves the same as before.